The certificate API's public methods have misleading parameter names. Almost every method calls its certificate-type argument csrHex, even though the value is sent to the server as the certificate type. The grant method calls it grantInfo. The organization legal-person name is called orgBizNo. The accept method uses the bare names d and p for the grant code and the r value. Integrators reading signatures or IDE hints pass the wrong things or have to read the method bodies to find out what is expected. Parameter names should say what each value is. The request contents must not change.

Right now every static method in CertApi builds a HashMap of request fields and hands an ApiRequest to RequestExecutor. The values are correct, but the parameter names do not match the keys. applyIndividualCert, updateIndividualCert, the two PIN methods, the organization variants, sign and acceptCert all take a parameter called csrHex and put it under "certType". grantCert does the same thing with a parameter called grantInfo. applyOrganizationCert puts orgBizNo under "legalName". acceptCert puts d under "grantCode" and p under "r". The comment on applyIndividualCert even warns readers that csrHex goes out as certType, which admits the name is wrong rather than fixing it.

The cause is only naming; the logic is fine. The server contract is set by the map keys, and those stay exactly as they are. So the right fix is to rename each parameter after the key it fills: certType everywhere, legalName, grantCode and r. I will also rewrite the comment so it describes certType as the certificate type sent under that key in every method. I could instead add overloads with better names, or only expand the Javadoc, but either would leave the misleading signatures in place. Overloads would also double the surface for no benefit, because the types and argument order do not change.

Java parameter names are not part of a method's call contract. Callers pass arguments by position, so existing call sites in the app and in integrators' code keep compiling and behave the same. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected too. The one thing to watch is that I change only the names and never the order. For example, acceptCert takes grantCode, c1Value, pin, r and certType in that order, and swapping any of them would silently send values under the wrong keys. Inside each method I have to update every use of a renamed parameter in the map.put call, or the build breaks. That failure is easy to catch.

The same naming problem exists in the service layer below. CertService's applySign, sign, applyGrantCert and grantCert take key or grantInfo for what they send as certType. Its sign method takes a parameter named pin that is actually sent as sceneType, and only when it is not empty. I am giving those the same treatment, renaming to certType and sceneType and replacing the misleading comment on sign. The native-facing initSdk has an AppSecret parameter that breaks lower-camel convention, so I am renaming it to appSecret. None of these renames changes which values go where.

For edge cases, the sign comment's note about accountType choosing individualSign or organizationSign stays accurate, because I do not touch that branching. The sceneType guard in CertService still skips empty values exactly as before. The r parameter in CertService.grantCert keeps its final modifier and its merge into the response.

A test should pin the request maps, not the names. For each CertApi method, capture the ApiRequest and check that the argument passed in the certType position appears under "certType". The legalName argument should appear under "legalName", and in acceptCert grantCode should appear under "grantCode" and r under "r". The other keys, such as userId after buildUserId, pin, oldPin, newPin and idNum, should be unchanged. The same check on CertService.sign with an empty and a non-empty sceneType confirms the conditional key still behaves the same.